The media session routing and player-speed shadows exist only inside the playback test class. Any other Robolectric test that drives playback, such as from another screen or from the notification, gets no transport-control routing and no playback speed. Test order also matters today. App statics outlive a test in the sandbox: the default EventBus keeps old subscribers and sticky events, the audio service's static context points at a dead service, and recorded sessions pile up. I want every test to get the same phone-like media behaviour and to start from a clean slate, so tests can be split across classes safely.

Right now PlaybackTest carries three nested shadows and lists them in its @Config. RoutedSession records every MediaSession built. RoutedControls sends play, pause, stop, rewind and fastForward from a controller's TransportControls into the matching session's callback stub. PlayerWithSpeed keeps a playback speed that ShadowMediaPlayer lacks. Host is already the place that plays the phone's part. Its reset clears the SnackbarManager singleton and installs the media info provider for ShadowMediaPlayer, but it knows nothing about media sessions or app statics.

There are two problems. The first is scope. A test class that does not copy that @Config line runs without routing, so transport controls do nothing and speed reads come back without a stored value. The second is leakage. The sandbox reuses classes, so statics survive from one test to the next. RoutedSession.sessions only ever grows, and route walks the whole list, including sessions from earlier tests. The default EventBus instance keeps subscribers from screens of earlier tests, and its sticky events replay into new ones. AudioPlayerService.context still refers to a service from a previous test, which probably makes the app think its service is running.

I'll move the three shadows into Host and register them for every test through robolectric.properties, as Host's class comment will say. I could instead put the shadows in a shared base class or repeat the @Config on each test class. Both need every author to remember them, and the properties file covers everything at once. For the reset, I'll null EventBus's defaultInstance with ReflectionHelpers.setStaticField rather than unregister each subscriber and remove sticky events one by one. A fresh bus is simpler and cannot miss anything, though I should confirm that getDefault creates a new instance when the field is null. Clearing sessions and setting AudioPlayerService.context to null go in the same reset, beside the snackbar line, so they run before each test.

Some details need care. route reaches the outer MediaController through the field named this$0 on TransportControls; the name is unclear but it is what the code already relies on. It matches sessions by token identity, so clearing the list also avoids comparing against dead sessions. Inside Host I'll write android.os.Process fully qualified instead of importing it. PlayerWithSpeed subclasses ShadowMediaPlayer and starts at speed 1f. Every MediaPlayer in every test will now carry it, which should leave the rest of its behaviour unchanged. RoutedSession is also global now, so the per-test clear is what keeps the list bounded.

Other things have to change too. PlaybackTest loses the nested classes, the shadows entry in @Config, and the imports that only they used. robolectric.properties needs the shadows listed by their nested names, Host$RoutedSession, Host$RoutedControls and Host$PlayerWithSpeed. I also need to check that AudioPlayerService.context can be written from Host's package, and that the new imports of AudioPlayerService and EventBus resolve in the test source set.

Tests should cover the following. PlaybackTest should behave the same when its shadows come from the properties file rather than its own @Config. A test in a different class should be able to press transport controls and see the service react. A sticky event or a subscribed screen from one test should not reach the next. After a reset, the session list should hold only sessions created in the current test. Speed set through setPlaybackParams should read back through getPlaybackParams.